Callers that build UI kit widgets have no shared way to create a widget for a given context. They pass the context and widget class more than once, plus a minimum API level and a widget type. Creating a widget should work, and a failure should be logged rather than crash the screen.

This helper class currently offers builders and other utilities, but nothing that instantiates a widget. The call sites already pass seven arguments: a context, a min SDK level, a type, a device context and class, and a widget context and class. I'll keep that exact parameter shape so callers compile unchanged. The only thing needed to build the widget, though, is the widget class's public constructor taking a single Context, invoked with widgetContext. The other arguments are accepted and ignored for now. Reflection through getConstructor(Context.class).newInstance keeps this generic over any widget type, so there is no per-type switch on the type value.

Catching ReflectiveOperationException covers a missing constructor, an abstract class, access problems and exceptions thrown inside the constructor. In those cases I log the class name through HLog.err and return null, so callers probably need a null check, which I still have to verify. A null widgetClass is not guarded and would throw. A test should confirm two things. First, a class with a public Context constructor comes back built with the widget context. Second, a class without such a constructor yields null and a logged error.